When a coroutine calling the signin service client is cancelled mid-request, the cancellation is logged as an "Unrecognized error" and rethrown as an HttpClientUnrecognizedException. This breaks structured cancellation and produces misleading error logs. Cancellation should reach the caller unchanged and without error logging.

In SigninServiceClient, the request path catches ServerResponseException and maps it to HttpClientServerResponseException. A final catch of Exception logs "Unrecognized error" and throws HttpClientUnrecognizedException. CancellationException is a subclass of Exception, so when the calling scope is cancelled while the request suspends, the catch-all swallows the cancellation and turns it into an ordinary failure. Callers then see a bogus error instead of a quiet cancel, and the logs fill with noise.

The minimal fix is to catch CancellationException right before the generic Exception branch and rethrow it unchanged. Order matters, because Kotlin picks the first matching catch. I use kotlin.coroutines.cancellation.CancellationException because that is the type coroutines throw. A separate check inside the Exception handler would also work, but a dedicated branch is clearer. Other clients built on BaseHttpClient probably have the same catch-all and still need a look. A test should cancel the job during a suspended request and assert that CancellationException reaches the caller, that no "Unrecognized error" is logged, and that no HttpClientUnrecognizedException is thrown.